In the live selector, quickly switching subjects on the left can leave the right-hand category list showing items for an earlier subject. Slow responses for old subjects overwrite newer results and notify the listener with stale data. A response with no data body can also crash the view. The right list and the listener callback should always reflect the most recently chosen subject.

Right now initRightData clears rightData, inserts the "全部" placeholder, and selects it. Then it fires an async request. Its onSuccess fills the list from response.body().data, and its onFinish always notifies i_allLiveSelectorView. Nothing links a response to the request that produced it. If the user taps subject A and then subject B, A's reply can arrive after B's reset and overwrite the list. A's onFinish then also reports to the listener as if it were current. Also, onSuccess calls getList() on the data without a null check, so an empty body probably throws.

I'll give each call a sequence number: a field incremented at the start of initRightData and captured in a final local. Both callbacks compare the captured value with the field and bail out if they differ. I'm choosing this over cancelling the earlier request because I'm not sure the HTTP wrapper supports cancellation by tag, and a counter stays local to this view. The onSuccess guard also returns early when tabLayoutDataBean is null.

A test should fire two requests and complete them out of order. It should assert that only the later one changes rightData and reaches the listener.